The field names in NotificationPresenterFactory say the wrong thing. The field that holds the SchedulerProvider is called baseViewProvider. The field called schedulerProvider actually holds the CompositeDisposable. The Javadoc has to warn readers with "Despite the name…". This makes it easy to wire the presenter wrong when someone edits the factory or calls it. Each field, constructor parameter and create parameter should be named after what it supplies. The Javadoc should then describe it plainly. The argument order and the presenter it builds stay the same. The sibling presenter factories get the same cleanup.

Right now NotificationPresenterFactory keeps three providers. It hands their values to newInstance in the order data manager, scheduler, composite disposable, and get() resolves them lazily. The types are correct: Provider<SchedulerProvider> is second and Provider<CompositeDisposable> is third. Only the names are off by one. The second slot is named baseViewProvider and the third is named schedulerProvider. That is why the Javadoc has to say "Despite the name". Since schedulerProvider currently means the disposable, anyone who reads it at face value will misunderstand the wiring.

My fix is a rename and nothing more. The second slot becomes schedulerProvider and the third becomes compositeDisposableProvider, in the field, the constructor parameter and the create() parameter. I drop the "Despite the name" wording from the Javadoc but keep the note about which position each value takes. I won't reorder anything or touch types. Because the types are distinct, the compiler already catches a swapped argument. A reorder would only add risk. The name schedulerProvider does move from the third slot to the second. Anything outside the class that reads these public fields by name could still compile and silently get a different value. Callers of the constructor or create() pass by position, so they are unaffected. Which fields are read externally still needs a check.

ClassPresenterFactory, TestLinkPresenterFactory, CreateClassPresenterFactory and CoursePresenter_Factory have the same misnaming, so I'll rename them the same way in the same pass. CoursePresenter_Factory uses helperProvider for the scheduler slot and takes raw Providers, so it needs particular care. For tests, a unit test should build each factory with three distinct provider stubs. It should assert that get() gives the presenter the SchedulerProvider second and the CompositeDisposable third. It should also assert that the public fields return the expected instances.